Level duration analytics come out wrong for players outside UTC. When a level timer is still running, the reported duration is off by roughly the device's time-zone offset, so it can be hours too large or even negative. Durations should reflect real elapsed seconds wherever the device is.

In LevelEventTracker, when the timer is not paused, the elapsed time is "now" minus timer.startTime plus timer.elapsed. "Now" comes from LocalDateTime.now() converted to epoch millis with ZoneOffset.UTC. LocalDateTime.now() is local wall-clock time with no zone, so treating it as UTC shifts the result by the device's offset. startTime is probably a true epoch value, so the subtraction picks up that offset. In UTC it happens to work, which is likely why it went unnoticed. The paused branch returns timer.elapsed directly and is unaffected.

I'll take "now" from System.currentTimeMillis(), which is already zone-independent epoch millis. Fixing the zone conversion instead, for example with ZonedDateTime or the system default offset, would keep the extra allocations for no gain. After that the java.time imports are no longer used and can go. I still need to check how startTime is written. If it uses the same LocalDateTime-as-UTC pattern, it has to switch as well, or the two bases will disagree. A test should run a live timer under a non-UTC default time zone and assert that duration equals the truncated whole seconds elapsed.